The settings language-save success callback and its neighbours in the logout and home features refer to opaque short names like h.r, h.x.c.a_2 and h.x.d.j_2. Nobody can tell what these types are. The code should use the real Kotlin runtime and library names, so it reads clearly and can be maintained.

EmptyAction is the no-op success action for saving the language, because currentLanguage is already set. Right now it extends j_2, implements a_2, and its a() returns r, giving back r.a. These names are unclear. From their usage they are probably kotlin.jvm.internal.Lambda, Function0 and Unit, with Unit.INSTANCE as the singleton. Sibling classes show the same pattern, for example i_2.b standing in for Intrinsics.checkParameterIsNotNull, b_2 for Function1, and the f.b.w.a_2 fields for CompositeDisposable. I'll map each one to its real name rather than adding local aliases or wrappers, because aliases would only keep the opacity.

Behaviour must not change. invoke() stays empty, a() still calls invoke() and returns the unit singleton, and the method name a() stays as it is. I'm not confident a() is the real Function0 method name, so I'll leave it until the call sites have been checked. LogoutPresenter, LogoutViewModel and HomeActivityPresenter get the same treatment, and the other affected files need a look too. A test should confirm that EmptyAction.INSTANCE.a() returns Unit.INSTANCE and has no side effects.